When creating a red packet, the end date can be set earlier than the start date and the form still submits. If the start date is later moved past the chosen end date, the end date stays stale. The end-date picker's 11-month limit is not always based on the current start date. During cover upload, a missing file or an uninitialised upload client leaves the loading dialog open forever, with no message.

In the submit handler, the checks only confirm that a start date, an end date and a cover exist. Nothing compares the two dates, so an end date before the start date gets through. I will add that comparison after the end-date check and show "结束日期不能早于开始日期". The start-date picker callback only sets minTime and startTime. When the new start date is after an already-chosen maxTime, I will move maxTime and endTime up to match, so the pair stays valid without making the user reopen the end picker.

The "latest end date is 11 months after start" bound, endstr2, is only recomputed inside one branch of the end-date click handler. On other paths it probably keeps an old or default value. I will compute it every time, before the picker is built. That code calls minTime.split without a null check, while the code right after it tests minTime != null, so I need to confirm that minTime is always set at that point.

Both comparisons use compareTo on date strings. That is correct only if the picker always returns zero-padded, same-format dates, which I should check. In the upload path, the early return for a nonexistent file and the one for a null oss client both leave myPublishLoardingDialog showing. I will close it in both. For the null client I will also toast "网络延迟" and call oss() to try setting the client up again.

Tests should cover these cases: an end date before the start date is rejected, moving the start date past the end date pulls the end date forward, endstr2 follows the current start date, and a missing file or null client closes the dialog.